Preference keys are scattered through the code as bare literals such as "100054", "100055" and "ad_option_id". They are unreadable, easy to mistype and hard to find. Each setting should be referred to by one meaningful, shared name, so that lookups stay consistent everywhere.

In SubcategoryFragmentFactory, the WEATHER and RADAR cases call WebViewFragment.newWeatherInstance with the raw strings "100054" and "100055". Those numbers are preference keys that the fragment probably uses to look up a URL. Nothing about them says "weather URL" or "radar URL", and the same kind of opaque literal shows up in other places: "ad_option_id" in the ad and activity code, "100051" for the short-link template, and "100000", "100001", "100002" and "100069" in WebViewFragment.

Rather than adding local constants in each class, I'm putting named constants in one shared MLNSettings class in the content package. Every reader then points at a single definition. Here that means WEATHER_URL_KEY and WEATHER_RADAR_URL_KEY plus the import. The constant values must equal the old literals exactly, or already-stored preferences stop resolving. A test should check each constant against its old string value, and I should still grep for any leftover literal uses.